Calling the tools module's logout from a Weex page currently does nothing. The user remains signed in and the saved login stays on the device. Web-driven pages need it to sign the user out the same way the settings page does: the saved login is removed and the session ends, so the next visit to a protected tab asks the user to log in.

ToolsModule.logout is exposed to JS with @JSMethod(uiThread = true), but its body is empty, so a Weex page that calls it gets no effect. The module already has a reference to the activity, and BaseActivity has a logout that clears the stored session, starting with AppState.setToken(""), before UserManager logs the user out. That method is protected, so the module cannot reach it. I'll make it public rather than copy the clearing logic, so both paths stay identical. To match the settings page, the saved login has to go first. That means calling DbService.deleteShadowEntity on the io scheduler, binding to the activity's DESTROY event, observing on the main thread, and calling getActivity().logout() only once the deletion succeeds. Errors go to ErrorConsumer. If the activity is destroyed mid-deletion, the binding drops the callback. I need to check that deleteShadowEntity's stream really emits on success.

In WeexTest I'll keep the main activity in a field so the test can reach it after setup. The test calls tools.logout and asserts that getShadowEntity now resolves to absent. It then taps rb_four and checks that the screen shows "请登录", which proves that the session, not just the stored credentials, has ended.